The filter's isScoped and isStrictURL checks always return false, so no URL can ever be treated as scoped or strict. Deployments need to be able to mark certain URLs as scoped or strict through the filter's configuration, in the same way admin and internal URLs can already be marked.

Today isScoped(String uri) and isStrictURL(HttpServletRequest) simply return false, so whatever logic depends on them never fires. The admin and internal checks already have a working pattern: in init the filter reads "admin.url.pattern" and "internal.url.pattern" from the FilterConfig into public string fields. I'll follow that pattern instead of hard-coding paths or adding a separate config source. That means two new fields, scopedURLPattern and strictURLPattern, filled from "scoped.url.pattern" and "strict.url.pattern". Both checks then go through IAMUtil.isMatches. isStrictURL matches against request.getRequestURI().

The edge case is a deployment that sets neither parameter. The fields stay null, so IAMUtil.isMatches probably needs a look to confirm that a null pattern returns false rather than throwing. That keeps today's behaviour for existing setups. Tests should cover that unset case, plus a matching and a non-matching URI for each of the two patterns.